The type-text screen's binding exposes its native-ad placeholder as the wrong binding type, as a medium native ad rather than a shimmer placeholder. Callbacks that start and stop that shimmer while the ad loads should be able to reach it the same way they do on the home screen.

Today AbstractTextInputBinding declares its `shimmer` field as a NativeAdMediumBinding, and TextInputBinding fills it by calling NativeAdMediumBinding.bind on the view in slot 2. That view is a ShimmerFrameLayout placeholder, not a medium ad layout. ShimmerCallback needs `nativeAd.shimmerViewContainer` to drive the shimmer, and the home binding already offers `nativeAd` as a NativeAdShimmerBinding. So I retype `shimmer` to NativeAdShimmerBinding, which wraps the ShimmerFrameLayout directly. I also add a `nativeAd` field that points at the same object. Both screens then expose the same name, and the callback can cast to AbstractTextInputBinding the way it casts to AbstractHomeBinding.

Renaming `shimmer` outright would break any callers that still use it, so I keep it as an alias, as AbstractHomeBinding does with `shimmerAd`. Slot 2 can be null when the layout has no shimmer include, and then both fields are null. Callers should probably null-check. A test should confirm that both fields are the same instance, and that both are null when slot 2 is empty.